The body reshape view model keeps its UI state in project-specific state-holder types: it declares the state as one type and casts it to a different one at every read and every update. That hides the fact that the state is an ordinary Kotlin coroutines state flow. It makes the code hard to follow, and any type mismatch would only show up as a runtime cast failure. The view model, and the other view models and coroutines that share this pattern, should type their mutable UI state as the standard coroutines `MutableStateFlow`, with state updates behaving exactly as they do today.

Today `_uiState` in `ImageBodyReshapeViewModel` is declared as `MutableStateHolder<ReshapeUiState>` and built by `AnimationSpecFactory.newStateFlow` from a positional `MaskStyleState`. Almost every use casts it to `AtomicStateFlow<ReshapeUiState>` instead: the read-only `uiState` built through `FlowHelper.asReadOnly`, the compare-and-set loops in the event handlers (dismiss dialogs, clear messages, view info, tool selection, brush radius and intensity, touch begin, move and end, reset, commit, save), the plain reads in the surface, protect, restore and navigate-back paths, and the bitmap lookup in `onCleared`. So the object has one declared type and is used as a second, unrelated-looking type.

The underlying object is a coroutines state flow, and the two names are just two labels for it. That split makes readers wonder whether the cast can fail, and it leaves the compiler unable to check any of these sites. I want one honest type: `kotlinx.coroutines.flow.MutableStateFlow`. I'll declare `_uiState` with it, replace every `AtomicStateFlow` cast with it, and drop the two engine imports that are no longer needed.

I'm keeping the existing do/while `compareAndSet` loops rather than rewriting them into a different update idiom. That keeps behaviour identical and the change mechanical, and the comments about re-reading and retrying stay accurate. `MutableStateFlow.compareAndSet` compares by equality. If a `copy` yields a value equal to the current one, the call returns true without emitting, so the loops still terminate. Each loop still rebuilds its new value from the freshly read `current`, so concurrent writes to other fields are not lost. The surrounding logic stays as it is: the clamps on brush radius (30 to 300 dp), intensity (0.1 to 1.0), scale (0.2 to 10) and the rest, the guard against opening the save dialog while loading or saving, and the bitmap recycle on clear.

Two assumptions need a look before I rely on them. The first is that `AnimationSpecFactory.newStateFlow` returns something assignable to `MutableStateFlow<ReshapeUiState>`. The second is that `FlowHelper.asReadOnly` accepts a `MutableStateFlow` argument. If either helper still speaks in the old holder types, the declaration won't compile, and the helper's signature has to follow. The redundant casts on `_uiState` stay for now; they are harmless and keep the call sites uniform. I can drop them later.

The same pattern exists elsewhere, so it must move together. `HomeViewModel` and `DeOldifyViewModel` declare `_uiState` (and `_boxSize`) as `MutableStateHolder`. The suspend lambda that updates `AtmosphereViewModel`'s state, snapshot list and review index casts to `AtomicStateFlow`. `PresetApplyCoroutine` takes a `UiStateFlow` parameter and a `ScopeHandle` scope. These should become `MutableStateFlow<Any?>` and `CoroutineScope`. Anything else that names the old holder types probably needs the same treatment; I'll search the project for remaining uses.

A test should pin down that behaviour is unchanged. Each handler should update only its own fields, with the clamping bounds intact. Concurrent updates to different fields should both survive the compare-and-set loops. `uiState` should reflect every write to `_uiState`. `onCleared` should still recycle a non-recycled source bitmap. A compile-level check that `_uiState` is a `MutableStateFlow` with no casts failing at runtime covers the core intent.